The review-induction dissatisfaction dialog no longer builds. The view model now exposes onGoToSuggestion and onDismissed, not the old click handlers. PopupImageDialogContent has also renamed its parameters to title, message, positiveButtonText, onClickPositiveButton, onDismissRequest and buttonLabel. The dialog needs to compile against both. It should keep the same image, texts and button behaviour. That is, the confirm action should still lead to the suggestion flow and the other action should still dismiss.

This wrapper binds ReviewInductionContract.ViewModel to a private composable. Today it passes viewModel::onClickSuggestion and viewModel::onClickLater. It then calls PopupImageDialogContent with titleText, contentText, confirmText, onConfirm, onDismiss and dismissText. The view model contract and the shared dialog both seem to have changed their names, and the satisfaction dialog is being moved to the same names. So this file fails to compile until it follows. I will map onGoToSuggestion to the confirm path and onDismissed to the later path. Each string resource and the drawable stay in their current slots: reviewString3 as title, reviewString1 as message, reviewString2 as positive text, and reviewString8 as buttonLabel.

The private parameter names are already misleading. onDismiss actually drives the positive button and onLater drives dismissal. Renaming them would be cleaner, but I keep this change to the signature migration and only update the comment. A test, or a quick preview check, should confirm two things. Tapping the positive button calls onGoToSuggestion. Dismissing, or the label button, calls onDismissed. That catches any swap in the wiring.